The data binding classes take their binding component as an `androidx.databinding.b_2`. That name is unclear and unlike the rest of the androidx data binding API these classes build on. Readers can't tell what the first constructor argument is. Every binding class, including `RegistrationFormBinding`, should take the component as the standard `DataBindingComponent`, so the constructors read like ordinary data binding code and line up with the base classes.

Right now `RegistrationFormBinding` imports `androidx.databinding.b_2` and its constructor takes `b_2 bindingComponent`. It passes that straight to `CompleteKycFirstBinding` along with the view and the reordered child views. The type is only a pass-through, so all that matters is that it matches what the parent constructor expects. Sibling classes like `KycFormBinding`, `ServiceCenterBinding`, `SaveResultBinding` and the abstract bases (`CodeVerifyBaseBinding`, `BaseTextBinding`, `RefreshBaseBinding`, `LottieTextBaseBinding`, `BaseEmailListBinding`) use the same unclear type. Some also name the parameter `b2Component`.

I'll switch the import and the parameter to `DataBindingComponent` across all of these in one go rather than aliasing or wrapping. A partial rename would leave a subclass passing one type into a parent that expects the other, and the build would fail. For that reason, `CompleteKycFirstBinding` and the other parents not listed above still need a look to confirm they take `DataBindingComponent` too. Where a parameter is called `b2Component`, I'll rename it to `bindingComponent` for consistency. The argument order in the `super` call stays exactly as it is, including viewBackBar sitting between vvStep2 and vvStep3. The existing comment warns that swapping those View arguments wouldn't be caught by the compiler. The main check is that the project compiles and that each binding still inflates with its child views attached to the same fields as before.